Offline package preload requests are currently sent as POST calls to the host. The preload endpoints are meant to be fetched as GET requests, so the wrong method is used and the preloaded data may not come back as expected. Preloads should be issued as GET requests.

In OfflinePackageManager, the preload method first returns early when apiPath or preLoadKey is empty. It then calls ApiRequests.postToHost with baseUrl, apiPath, paramMap, null and a CiderObserver of JsonElement. In onNext, the result is stored against preLoadKey along with the original request parameters plus the common parameters. The problem is the HTTP method. The preload data should be fetched with GET, and postToHost always posts. NetworkManager probably already exposes a preloadGetRequest that takes the same arguments, so I'll switch to that rather than add a GET variant beside postToHost in ApiRequests.

Because the signature is the same, the observer and its onNext and error handling can stay as they are. I only need the NetworkManager import. I should check that preloadGetRequest puts paramMap into the query string and adds the same common parameters, because onNext assumes they were sent. A test should confirm that the request goes out as GET with paramMap in the query, and that the response is still cached under preLoadKey.